The search screen no longer builds against the rest of the app. It still refers to confidence, result and sort-order types and to search UI states, filters and screen pieces under package locations where they no longer live. It also reads the active filter from the results state under a property name that state may no longer have. Search should compile again against the current scan model, sort order and review UI types, and behave as before. Only the results state supplies a filter and sort; otherwise the pickers show ALL and RELEVANCE. Until then, search cannot be built or tested end to end.

Right now the screen imports ConfidenceLevel, SearchResult and SortOrder from a `model` package. It also imports the expanded-toggle, filter-menu, restart and results-list pieces, SearchFilter, the SearchUiState family and SortChangeEffect from `search`. These probably no longer resolve. The types the rest of the app uses are app.scan.model.Confidence and ScanMatch, sort.SortOrder, and a set of review types under app.review. The screen derives the filter from `filterSource?.filter`. The review results state probably exposes it as `activeFilter`, which I still need to confirm against that class.

The file is large, and the old names run all through its body. So I will point each import at the current type and keep the old name as an import alias. I could rename every usage instead, but that touches hundreds of lines for no change in behaviour and makes the real fix hard to review. SearchUiState keeps its own name, so it needs no alias. The one edit outside the imports is the switch to `activeFilter`. I am leaving model.ResultOrdering, search.SearchComposableSingletons and search.TextContentLambda alone. I still need to check that each of them resolves.

Some edge cases need checking. The fallback `SearchFilter.ALL` must exist on ReviewFilter. The screen's `is SearchUiStateResults` check and its cast to SearchUiState must line up with the aliased types, so that idle, loading, empty and error still fall back to ALL and RELEVANCE. Each aliased lambda also needs the same shape the screen expects. DropdownSelector standing in for the filter menu content, and the state setter for the expand toggle, deserve a close look.

Elsewhere, the image search coroutine stops building its LIKE fallback through FolderQuery. FolderQuery's other kinds do not build, so the two LIKE arguments get bound directly: the term anywhere in a word, and a word starting with the prefix. A test should run the ranker over a real database through the search repository. It should cover prefix matching, the LIKE fallback catching near-misses, the split between best and possible results, and both sort orders.